The logging-only Rx callbacks in the live-cast overlay hand off to static helpers on BaseLiveCastOverlayFragment with confusing names. The like-animation error handler is even named after the zoom-in chat stream. Each callback should log the error itself under the fragment's tag, without holding any fragment.

Today the error action for the like animation ticks casts its argument to Throwable and passes it to BaseLiveCastOverlayFragment.lambda$registerZoomInChatVoObservable$37. The name of that static method is unclear and points at the zoom-in chat stream, not the like animation. Its existing comment says the same, so a reader is sent to the wrong place. I want call() to do the logging directly with NLog.debugFormat, passing BaseLiveCastOverlayFragment.TAG, the throwable's getMessage() and the throwable itself, so the stack trace is kept. That needs the NLog import here and TAG visible from this class. I keep the body free of instance state. Routing through a fragment instance method would make this shared object capture a fragment, which the comments explicitly rule out.

The sibling actions (Lambda$2, $14, $20, $25, $30 and others) get the same treatment, each at its own log level. The now-unused static lambda$ helpers on the fragment probably can go, but their other callers still need a look. Edge cases: getMessage() may be null, and a non-Throwable argument still fails the cast. A test should check that call() logs at debug level under TAG with the message and the throwable.